The scan screen in ABLEScanActivity configures the zxing scanner through opaque members: a static field `com.uuzuche.lib_zxing.b.d_2.l` for the frame's top margin and `captureFragment.a(this)` for the result callback. No one can tell what these do or safely change them. The calls should use meaningful names in the zxing code, so the activity reads clearly and keeps placing the frame and receiving results the same way.

Right now the activity works out the frame's top offset as half of the space left over in scanViewHeight. It takes dp2px of 150 for the product-camera layout and 200 otherwise. The value goes into a static field whose name, `d_2.l`, says nothing. Then it builds a new CaptureFragment and registers itself through a method named `a`. The logic is fine, but the names hide intent. The fix is to point these two call sites at `CameraManager.FRAME_MARGINTOP` in the camera package and at `setAnalyzeCallback`.

This only works if the zxing sources carry those names. They are in other files that change too, and I still need to confirm every other use of the old names is updated, or the build breaks. The arithmetic and the fragment replacement into `fl_my_container` stay as they are. A check should confirm that the frame offset and the callback behave as before for both layout branches.